The edit-dialog code in this activity keeps extra final copies of local variables, a snackbar and the update dialog, only so the click listeners can use them. The same pattern appears in the sibling activities. These duplicate names make the listeners harder to follow. The listeners should refer to the original variables directly. Behaviour must not change.

At present, each place that shows a snackbar copies it into `finalSnackbar`, and the listener on `R.id.tvDisplay` dismisses that copy. The delete button's listener dismisses `finalUpdate`, which is an alias of `updateDialog`. The delete path then calls `prettyDialog(registerId)` and closes the edit dialog. Both aliases point at the same object as the original, so they only add noise. Anonymous classes can capture locals that are effectively final. So I can drop the copies and have the listeners call `snackbar.dismiss()` and `updateDialog.dismiss()` directly. The other activities are getting the same treatment: `alertDialog` becomes `dialog`, `teacherId` becomes `studentId`, and single-use temporaries are inlined.

This only compiles if `snackbar` and `updateDialog` are never reassigned after their declarations. `snackbar` is assigned once from `showSnackbar` or `showSnackbarDelete`. I still need to check the declaration of `updateDialog`, and confirm the module's Java source level accepts effectively-final capture. No other code should need to change. A test should confirm two things. Tapping the snackbar's `tvDisplay` still dismisses it, in both the update and the delete flow. Pressing delete still opens the confirmation for `registerId` and closes the edit dialog.